SaveBitmapTask reads harder than it should. It copies the bitmap field into a local alias before using it. Its API-level guard for the MediaStore WIDTH and HEIGHT columns compares against a bare 16. The rest of the app is getting a readability pass that uses named platform constants and drops redundant code. This class should match that style and keep exactly the same behaviour: the same JPEG output and the same MediaStore entry.

Right now run() assigns this.bitmap to a final local named img. It then calls img.compress with JPEG at quality 90 and later puts img.getWidth() and img.getHeight() into the content values. The alias adds nothing, because the field is the same object and reading it directly is just as clear. The version check uses the literal 16 and relies on a comment saying these columns exist from API 16. Build.VERSION_CODES.JELLY_BEAN says that on its own.

The plan is to drop the local and use bitmap directly at all three call sites, and to swap the literal for the named constant, keeping >= so the bound stays the same. I'm keeping the comment since it still explains why the guard exists. This is the same cleanup being done elsewhere, such as PackageManager constants in PermissionActivity and generics in CameraSession. Nothing outside this method needs to change. The only risk is that bitmap might be a field that could be reassigned during run(); I should check how it's declared to be sure that isn't possible. For testing, a saved capture should still give the same JPEG and, on API 16 and above, the same width and height in the MediaStore row.